The server communication entry points (startup, unregister, sync, deregisterDevice, device) take their broadcast receiver classes as a vararg whose element type and elements are both nullable. That no longer matches the serverless counterparts they forward to, and the module does not build. The sync response handler also reads the request's timing values in a form that the sync request type no longer offers. Everything should compile again without changing behaviour. Receivers should be typed as non-null classes of BroadcastReceiver, because a null receiver class can never be notified. The clock correction should still use the request's recorded timings.

Today every public entry point on ServerComms declares its receivers as `vararg receivers: Class<out BroadcastReceiver?>?`. That allows both a null element and a nullable type argument. When the license-key branch is taken, each of these spreads the array into the matching ServerlessComms function with `*receivers`. The private handleSyncResponse carries the same nullable signature. A nullable-element array cannot be spread into a parameter that expects non-null classes. The serverless side probably now declares `Class<out BroadcastReceiver>`, and that mismatch is what breaks the build.

I could add filterNotNull at every forwarding site, or loosen the serverless signatures to match. Both keep a type that means nothing. A receiver class is only used to address a broadcast, and a null entry has nothing to address. So I am tightening the declared type on startup, unregister, sync, handleSyncResponse, deregisterDevice and device to `Class<out BroadcastReceiver>`. This makes the two sides agree, and nothing has to be filtered or cast at run time. Kotlin callers that pass literal class references are unaffected. Java callers that pass a null element would be relying on something that was never useful, and the Java call sites still need a look to confirm none do.

The second break is in handleSyncResponse. It reads `request.requestTime`, `responseTime` and `receiveTicks` as properties. According to its comment, the sync request now exposes these through getters that report the timing recorded when the request runs. From Kotlin they are probably plain functions rather than properties, so I am calling getRequestTime(), getResponseTime() and getReceiveTicks() explicitly. The values feed virtuosoClock.server together with the header timestamp, in the same order as before. That call sits before the `header.code == 0` check, so a failed header still adjusts server time. That ordering must not move.

Some things change alongside. startup is a public @JvmStatic function that returns `ServerResponse?`, and sync returns ServerResponse. If ServerResponse stays internal, those public signatures expose an internal type and will not compile, so ServerResponse becomes public. Other request classes are moving their payload and endpoint accessors to properties, and some adapters now declare explicit types. Those are separate fixes for the same build, and I am not touching them here. device keeps its default arguments for nickName, downloadSettings and requestType ahead of the vararg. Java callers of that method should be checked too, because the signature they see changes with the element type.

One edge case is an empty receiver list. Zero receivers is still valid, and whatever notification loop runs simply sends nothing. Another is the serverless forwarding. The array has to reach ServerlessComms unchanged, with the same elements in the same order. Because the types now line up, no conversion happens on the way, although the spread operator still passes a copy of the array.

For tests, the main gate is that the module compiles and that Java callers still link. Beyond that, a test should pin three things. First, that sync forwards its receivers to the serverless path unchanged when that path is selected. Second, that handleSyncResponse passes the request's request time, response time and receive ticks, plus the header timestamp, to the clock, even when the header code is non-zero. Third, that startup and sync still return a usable ServerResponse to callers outside the module.